When a payment through the UC channel finishes, the game never learns the outcome. The pay listener only logs it, so neither success nor failure reaches the common SDK callback. The game needs a pay result for every UC payment, 0 for success and -2 for anything else, like the other channels give.

Today UcPayListener's callback switches on the result code. In the success branch it prints the order id, amount, pay way and pay way name with System.out.print, not SdkLogger. The default branch just breaks. The class comment says as much: nothing reaches the common callback. So the game's pay flow hangs with no answer from this channel.

The owner, UcSdk, holds the game's callback as callBack. I report through CallbackUtil.payResult rather than calling the callback interface directly, so the UC path stays consistent with the rest of the SDK's result handling. Success sends 0 right after the print. Everything that falls to default sends -2, which probably covers user cancels and errors alike since no code here tells them apart. I also update the class comment. A test should drive the listener with the success code and with some other code, and check that exactly one payResult of 0 or -2 reaches owner.callBack.